On the "my red bags" screen, a failed load-more request leaves the page counter already moved forward. The next pull-up then skips a page, and entries are silently lost. A success response with no data body crashes the screen. A failed or empty page load should let the user retry the same page. A response without data should not crash. The error log should also never be empty.

The request code in `Activity_MyRedBag` probably increments `page` before a load-more request is sent. Today `onError` logs `e.getMessage()`, which can be null, and finishes the refresh and load-more animations. It leaves `page` as it is, so the next load-more asks for the page after the one that failed. In `onResponse`, the load-more toggle runs whatever the result code is, and it dereferences `redBag.getData().getPage()` without a check. A response with no `data` therefore throws. I'll log `"onError: " + e` so a null message still shows something. When `page > 1`, I'll step `page` back in `onError` and in the non-success branch of `onResponse`. That way a retry asks for the same page again. The guard keeps a failed first page at 1 instead of 0.

I'll wrap the `page_count` comparison in a `getData() != null` check. This leaves the load-more flag unchanged when no data arrives, and it does not risk disabling load-more wrongly. I still need to confirm where `page` is incremented and reset on refresh, so the decrement matches that. A test should fail page 2 and then retry, and check that page 2 is requested again. It should also check that a null-data success response neither crashes nor flips load-more.